Users can't take back a vote or a reaction on a post or a test. Tapping their own pill, or picking their active reaction in the picker, should clear it, but today there is no way to send "no reaction" or "no vote" to the participation state.

Right now Participation.vote, react, voteTest and reactTest take a non-null PostVoteId.Known or ReactionId.Pickable. Each one copies that value into the chosen post or test through choose. So a stored choice can be changed but never reset to none. The UI already wants to clear. The picker's onPick passes null when the picked reaction equals the active one, and the pill's onClick says tapping your own pill clears the reaction. Those callbacks are typed non-null, so that intent can't get through.

I'm widening the parameters to nullable types instead of adding separate clear functions. The copy already stores whatever it receives, so null simply means "no choice". VoteActions, ArticlePartActions and the remembered no-op lambdas in FixedTestRows have to become nullable too. Callers and the API layer that sends the vote or reaction probably need a check for how they handle null. A test should cover that voting or reacting with null after a choice leaves the post or test with no vote or reaction.